The font picker screen no longer fits the rest of the app. Settings navigation has been reorganised into a shared set of routes, and the font list items now describe each entry by its label and its font family. This screen still uses the old route names and old item field names. It also passes disabled-colour options that the Material radio button it uses does not accept. The screen should build and work as before. The back arrow should return to Settings, each option's label should be drawn in its own font, and the selected option should still be highlighted.

Right now the top bar's back button calls navHostController.navigate with screens.settingScreen.route. Each row in FontSelect reads fontchanger.webview_fonts for the label, the selection match and the value it writes into webpage_fontchanger. It reads fontchanger.fontpath for the label's typeface. The RadioButton is androidx.compose.material.RadioButton, but its colours call passes disabledSelectedColor and disabledUnselectedColor. Those names probably belong to the Material 3 API. The Material 1 RadioButtonDefaults.colors takes a single disabledColor. So this screen is out of step in three places: route names, item fields and colour parameters.

I'll import navigate from the Navigation package and point the back button at navigate.setting.route, the same route table the settings page uses for its own entries. Some sibling screens go back with popBackStack. Switching this one to popBackStack is tempting, but that changes back-stack behaviour, which this work isn't meant to do. I'll keep the explicit navigation to Settings and only change where the route comes from. For the list items I'll rename the field reads to text and font. For the colours, both disabled shades were already white, so one disabledColor of R.color.white looks the same.

The selection logic should stay the same. A row counts as selected only when its label equals webpage_fontchanger.value and tick.value isn't 0. Choosing "Default" still writes "Roboto1" rather than the label, as the comments describe. I'm only renaming the field that these comparisons read: the radio button's selected state, the equality check against "Default", and the label's colour condition. The label colour must use exactly the same condition as the radio button, so the highlighted label and the checked button always agree. The dark-mode branches on mCheckedState choose the colours and stay untouched. Whatever the font item type and list are called elsewhere, they probably need a check that they expose text and font and nothing still reads the old names.

A test should check three things. The back arrow lands on the settings route from navigate. Picking a non-default font sets webpage_fontchanger to that item's text and marks only that row selected. Picking "Default" sets the value to "Roboto1". It should also confirm each label is rendered with its item's font family, and that the radio button's disabled colour is still white.